The city check when creating a taxi order casts the presenter's view to `PassengerView` and sets a flag named `isManual` on `CityHolder`. Both names are being replaced elsewhere in the project, so this fragment no longer matches and probably fails to compile. The button toggling and fallback-city flow must behave exactly as before.

When the city supports taxis (`cityInfo.isTaxi == 1`), the fragment passes the city to the presenter and enables the order button through a cast of `orderPresenter.getView()` to `PassengerView`. Otherwise it disables the button, builds a `CityHolder` from `PilotApp.getInstance().serviceCityInfo`, sets `isManual = false`, calls `orderPresenter.onEventMainThread` directly, and opens `SelectCityActivity`. The interface exposing `setOrderButtonEnabled` is now `CallbackView`, and the holder's field is now `enabled`, so I switch the cast and the field here.

This is a rename, not a change in meaning. `enabled = false` has to carry the same signal `isManual = false` did: the city was not picked by hand. The nearby comment still says "not chosen manually", so I need to check that the presenter's handler reads `enabled` that way. I should also confirm that the view passed to the presenter implements `CallbackView`, or these casts will fail at runtime. A test should cover both branches: taxi city enables the button, non-taxi city disables it, sends a holder with `enabled` false, and launches city selection.